The header comments on the "unbuilt kinds" classes point to private bookkeeping: session numbers, round letters, "s14e", "lead's decision 4". That history means nothing to a new reader and is starting to go stale. The comments should instead point to one shared explanation of the rule in the README, and keep the facts about what was moved and why.

In this Kotlin file the KDoc above the moved Builder2 pieces says the kind 9 role came over under the "unbuilt-kinds rule, session 14". The second paragraph marks the kind 10 and 11 constructors and their methods as "(s14e)". The sibling comments for PresenterAction3, ThunkInvoker, ServiceFactory4, CoroutineCaseLambda and the rest use the same style of tag. These tags record when a move was made, not why. The why is already in each comment: no file builds or calls the code, and it needs classes that stand nowhere.

I will swap the session tag for "(see README: unbuilt kinds)" and cut "(s14e)", keeping "Also moved verbatim". I leave the grep hints, the lists of missing classes and "Left out of the build" word for word, because they are what lets a reader check the claim. Rewording the reasons or pulling the explanation into code would bring risk for no gain. Nothing can be tested beyond the build still compiling. I should grep for leftover "session", "round" and "s1" tags, and confirm the README actually has an "unbuilt kinds" section to point to.